In DbManager, the private field that remembers which application context the current DaoSession belongs to is named `opened`. That reads like a yes/no "is the database open" flag, which muddles the reopen check in `init`. It should be renamed to say what it holds. Behaviour must not change.

Today `init` rebuilds the `DaoSession` when `daoSession` is null or when the stored `opened` context is not the same instance as `context.getApplicationContext()`. The comment says this gives one database per Application, so a new process opens its own. The field holds the application context the session was created for. But the name `opened` sounds like a boolean or a timestamp, and the condition `opened != context.getApplicationContext()` reads strangely because of it. I want a name that says it is the context the session was opened for. That makes the identity comparison obvious without the comment.

This is a pure rename. The null check, the reference comparison, the `DevOpenHelper` call with `DB_NAME`, and `IdentityScopeType.None` all stay as they are. The field is private, so only its uses inside this class need updating. A quick search for any reflective access to it is still worth doing. Existing tests of `init` should pass unchanged: a repeated call with the same application keeps the session, and a different application context gets a new one.